The single-value accessors behind BannerFunctionTable's handlers in CampaignDataBase have names like campaignStringForKey1796 or idsStringForKey2039. Those names give a value type and an unclear number, not what the method reads. To learn which CampaignEx, MBridgeIds or RewardInfo property a handler returns, a reader has to open each helper. Please give these helpers names that say what they fetch, and make the handler call sites consistent with each other. Behaviour must not change: every key must still return the same value, and the plain reads must still leave the branch counters alone.

Most handlers that BannerFunctionTable registers in the map call a small private static helper on CampaignDataBase. Most helpers are one-line reads: valueForKey1767 returns MBridgeSDKFactory.getMBridgeSDK(), the campaign*ForKey helpers return one getter on CampaignEx (getPackageName, getLinkType, getClickURL, getBidToken, getCreativeId and so on), idsStringForKey2039 returns getUnitId, and the two reward helpers return isRewarded and getRewardAmount. The comment above them says they are plain reads that leave the branch counters alone. Their names don't say what they read. The numeric suffixes mean nothing I can use, and the type word adds little. The call sites are also mixed: some are qualified with CampaignDataBase. and others are not.

I'll name each plain helper after the property it returns, with a common fetch prefix: fetchMBridgeSdk, fetchPackageName, fetchLinkType, fetchClickUrl, fetchIconUrl, fetchAdType, fetchCampaignId, fetchAdvertiserId, fetchNativeVideoTracking, fetchDescription, fetchRequestId, fetchVideoUrl, fetchTimestamp, fetchNoticeUrl, fetchDeepLink, fetchEndCardUrl, fetchBidToken, fetchCreativeId, fetchUnitId, fetchRewarded and fetchRewardAmount. I could give each a name that includes its type, such as campaignPackageName, but the parameter type already shows the source object. A shared prefix also makes the group easy to spot next to the comment that describes it. getId becomes fetchCampaignId and getAdvId becomes fetchAdvertiserId, because a bare "id" would be ambiguous next to fetchUnitId.

rewardStringForKey2088 is different. It sits in the nested class, not with the plain reads, and it steps the counters (step = decodeIndex + 95, counter = step % 128) before it branches on step % 2. It is not one of the reads that leave the counters alone, so it should not share the fetch prefix. That would suggest the same guarantee. I'll call it rewardNameOf so the difference shows, and I'll leave its body exactly as it is.

All call sites are inside anonymous FunctionHandler classes in the nested table. I'll drop the CampaignDataBase. qualifier everywhere so the handlers read the same way. That only works if the nested class and FunctionHandler have no members with these new names. Otherwise an unqualified call would bind to a nearer method, or fail to compile on an argument mismatch. I need to check that before I drop the qualifier. The plain helpers are private, so nothing outside the file can call them. Still, I'll search the project for the old names in case reflection or string lookups use them, though that seems unlikely for private statics.

The keys, the order of map.put calls, the casts on args.get(0), and where the counter is advanced after registration all stay the same. The return types stay the same too: int and long values are still boxed when invoke returns them, and isRewarded still returns a boolean. So each key's lookup result should be the same as before.

A test should build the table, invoke each key with a stub CampaignEx, MBridgeIds or RewardInfo, and assert that the returned value matches the matching getter. That catches a mistake like swapping getNoticeUrl and getDeepLink while renaming. It should also record the counter values, invoke the plain handlers, and assert that the counters have not moved, so the comment's promise holds under the new names. For the rewardNameOf key, the test should check that its result and its effect on the counters match what the same call gives before the rename.